Several method names in the weather app misdescribe what they do. scrollToHour takes a day index, updateWeather only loads the radar, and setCurrentPageAndRefresh scrolls the hourly list to a day and then switches pages. The names should match the behaviour so that callers are not misled.

In HourlyForecastFragment, scrollToHour takes gunIndex, a day index. Per its comment, it jumps to the first hour of that day by assuming one row per hour. The name suggests an hour offset, which invites wrong arguments. The same mismatch exists in MainActivity. updateWeather only forwards to radarFragment.loadRadar. setCurrentPageAndRefresh scrolls the hourly fragment and then switches to the hourly page, and it refreshes nothing. I am renaming rather than adding wrapper methods, because these are simple public methods on our own classes and keeping the old names would preserve the confusion. The new names are scrollToDay, loadRadar and showHourlyForDay.

Behaviour must stay identical, so I touch only the names. The call sites need matching updates. DailyForecastFragment's click listener calls the day method. CurrentWeatherFragment calls the radar method. The comment in the fragment's doInBackground also names scrollToHour, so it needs updating too. I should grep for any remaining references to the old names. A test that clicking a daily item lands on the hourly page at that day's first row would pin down the unchanged behaviour.